SplashClickEyeManager keeps a reference to the splash ad's View even though nothing reads it. It only stores and clears that reference. This dead state holds a view, and so its context, longer than needed. The manager should keep only what the click-eye animation actually uses.

Right now setCSJSplashInfo stores the ad in mSplashAd and the view in mSplashView. It reads the view's on-screen position into mOriginSplashPos and records the decor view's width and height. clearCSJSplashStaticData nulls mSplashAd and mSplashView and resets mIsSupportSplashClickEye. The animation probably needs only the ad, the saved position and the decor size. mSplashView is written and cleared but apparently never read. The manager is a static singleton (sInstance), so that field can keep an Activity's view hierarchy alive until someone calls clear.

I want to drop the field entirely rather than just null it sooner. setCSJSplashInfo still takes splashView as a parameter because it needs the position, so callers stay unchanged. I still need to search the project to confirm nothing else reads mSplashView, for example through a getter. I'll also update the Javadoc so it no longer says the view is kept. A test should check that the origin position and the decor dimensions are still captured correctly after setCSJSplashInfo, and that clear still resets the ad and the support flag.